The group ID screen's state can come out wrong: the stored onboarding model, the typed group name and the shown state are read and written from different threads. This can show stale state or save a mismatched name. All of these should stay consistent on the main thread.

GroupIdViewModel keeps onBoardingModel and groupId as plain mutable fields. When getOnboardingModel() emits Success, the collector assigns both fields. That collector probably runs on a background dispatcher, which still needs a look. Meanwhile setName writes groupId on the caller's thread, probably main, and then launches updateState on Dispatchers.Default, which reads groupId there. So the same fields are touched from several threads with nothing ordering them. A Default-thread updateState can build state from a groupId that the Success branch is overwriting at that moment.

I'd rather confine every access to the main thread than add volatile or locks. I wrap the Success branch in withContext(Dispatchers.Main.immediate). That way the assignments and whatever follows in that block run on main, with no extra dispatch when already there. I also drop Dispatchers.Default from setName so updateState inherits viewModelScope's main dispatcher. setName still stores "" as null and keeps " ". The Loading emit can stay where it is, since emitting to the flow is fine from any thread. A test should run this with a main test dispatcher. It should check that setName followed by a Success emission, or the reverse, gives the expected groupId and state. It should also check that saving writes back the other fields of the collected model.